Fragment code in the library list screens calls opaque helpers, b0() for the attached context and p0() for string lookup, which makes it hard to read and review. Replace them with the standard, self-explanatory fragment calls throughout, keeping behaviour unchanged.

In FolderListFragment, formatSelectedText passes b0() into ja_2.a. The folder-added toast builds its message with p0(R.string.folder_added) and shows it through ja_2.y(b0(), ...). The names b0 and p0 say nothing about what they do. From how they are used, b0() evidently hands back an attached Context, and the ReelsFragment comment says as much. p0(id) probably resolves a string resource. I'm switching to requireContext() and getString(), the standard Fragment methods. With them the meaning is clear at the call site, and nobody has to look up the short names.

This is a mechanical rename, so the same substitution has to go through the sibling fragments too: AlbumListFragment, ArtistListFragment, GenreListFragment, TrackListFragment, SelectionFragment and ReelsFragment. I'll also fix the ReelsFragment comment that names b0(). Before swapping, I still need to confirm that b0() really throws when the fragment is detached, like requireContext(), and that p0 matches getString with no extra formatting. If they match, behaviour does not change. A light check is enough: the toast and selected-count text still render, e.g. the text built from getSelectedCount() before the selection is cleared.